The personalization settings screen no longer compiles against the shared title-bar layout. That layout now exposes its title text view and back icon under different binding names. The screen should again show the "个性化设置" title and let the back icon close it. Its two notice and recommendation toggles should keep their themed button drawables. This matches the other settings screens that use the same header.

Right now initView writes the title through binding.layoutTitleView.tvTitle and attaches onBackClick to ivBack. The included title layout's generated binding now calls those views titleText and leftIcon. The sibling screens (AboutusActivity, AuthNameActivity, ChatBgSetActivity) are moving to the same names, so this screen has to follow. I'll only rename the references. The titleBar margin call already uses the right name and stays as it is. The alternative would be restoring the old IDs in the layout, but that would fight the other screens that are switching over.

For cbNotice and cbRecommand, I'm replacing the property-style buttonDrawable assignment with an explicit setButtonDrawable call. My guess is that the property syntax doesn't resolve cleanly for these widgets or for DarkUtil.getButtonDrawable's return type, so the explicit setter avoids that ambiguity. The order stays the same: read from MMKV with default true, then attach the listener. That way restoring the state never triggers a save or a toast. To test, the screen should build, show its title, close when the back icon is tapped, and start each switch from its stored value without firing its listener.